Saving the profile from the drawer's profile screen gives the user no feedback. The server answers a profile update, but that answer reaches no one, so the screen cannot tell whether the save worked. An edited e-mail address is also never sent, so changing it has no effect. The profile screen should get the server's result, and an e-mail change should reach the server.

In the response handler of UltimateCommunicationService I handle NotificationListResponse and several other responses, and post each result to its listener through Threads.post. The reply to UPDATE_USER_REQUEST probably comes back as a ServiceResponse, and nothing catches it, so the accountListener never hears back. I'll add a branch for ServiceResponse that posts serviceResponse.getServiceType() to accountListener.onResult on the main thread, with a null check inside the runnable because the listener can be cleared before the runnable runs. I still need to check whether other requests also come back as ServiceResponse, because each one would then reach the account listener too. A more specific dispatch might be needed if they do.

When the profile request is built, I set phone, weight, height and avatar from the Activation, but never the e-mail. The request has no e-mail field. The e-mail travels in the vehicle model field, which the request sends only when it differs from the account's. So I'll call setVehicleModel(activation.getEmail()), and an unchanged e-mail then adds nothing to the request. Outside this service, the main activity has to show UserDetailsFragment from the drawer and implement its save callback. The password change opens its own activity. A test should register a user, edit and save the profile including the e-mail, and check that the screen receives the result and that the backend holds the new values.